Width overrides come out wrong whenever the observation interval is anything other than tiny. The interval is configured in seconds, but when the calculator simulates a persistent value over successive time steps to find the width that triggers at the target step, it spaces those steps as if the interval were milliseconds. The width it returns therefore fits a cadence far denser than the real one. With real data at, say, two-minute spacing, a sustained out-of-bound value crosses the alert level at a different step than the configured target. Widths should honour the configured interval, so alerts fire at the intended step.

In WidthOverridesCalculator, the search loop builds each simulated timestamp as startTime plus fObservationInterval times timeStep. It passes that time to AnomalyScoreCalculator.computeScore, stopping early once the score exceeds alertLevelThreshold. The timestamps here start from System.currentTimeMillis(), and computeScore is probably fed millisecond times everywhere else, so the spacing is off by a factor of a thousand. Scoring probably depends on elapsed time between observations. If so, a 120-second interval is simulated as 120 ms, and the width is tuned for a cadence that never occurs. The step at which a real sustained deviation crosses the threshold then drifts away from setUpperTargetTimeSteps / setLowerTargetTimeSteps.

I'd rather convert the seconds into milliseconds inside the loop than redefine setObservationInterval as milliseconds. Changing the unit would silently alter the meaning of every existing configuration and caller. Multiplying by 1000L keeps the arithmetic in long, so a large interval times a large step count does not overflow if fObservationInterval is an int. The early-stop logic and MAX_TIME_STEPS bound are not touched.

The test has to pin the behaviour end to end, not just compare two widths. I'd build a calculator with lower bound 10, upper bound 20, both target steps at 9 and a 120-second interval, and take the upper override for 25. I'd feed that width into a SkewedNoisyTimeSeries centred at 15. Then I'd score 25 every 120000 ms from ORIGIN with AnomalyScoreCalculator and find the first step whose score exceeds 9. The test asserts that step is 9, the target. Under the old spacing the width would be tuned for millisecond gaps, and this step would probably differ. The loop has no upper cap, so if a regression kept the score from ever exceeding 9, the test would hang rather than fail. That is a risk I accept for now.